When a coupon use returns error code 11808, the app tries to show a confirm dialog on the activity held by PayStatus.activityRef. If that activity has already been collected or is finishing, this crashes. The dialog should appear only when a live activity exists.

Right now CouponUseResultListener sends code 11808 to a ConfirmDialog. It builds the dialog straight from a cast of PayStatus.activityRef.get(), and the cast is never checked. Every other code falls through to ActivityExt.toast. The reference is probably weak, so it can come back null by the time the network result arrives. The user may also have closed the pay screen and left the activity finishing. Either way, building and showing a dialog on that activity probably throws, likely a null pointer or a bad window token, and the app crashes.

I'll read the reference once into a local variable. The dialog gets built and shown only when that activity is non-null and not finishing. I considered falling back to a toast when there is no activity. I'm keeping the change narrow instead, so in that case nothing is shown. The user has left the screen anyway, so no message reaches them. Tests should cover three cases: activityRef cleared, activity finishing, and a live activity. With a live activity, the dialog with CouponDismissListener should still appear.